The core asset factory's API is being reworked, and this BTS test scenario still calls factory and file-utility members that are being renamed or dropped: the snapshot URL getter, the factory's own path-separator constant, the "active scenario" setter and the XML-reading helper. The scenario should build against the reworked API without changing what it does. It still has to restore earlier results from the stored XML, register itself so snapshots reach it, and write its snapshot report into the same directory layout as before.

Today `restoreFromSnapshot` asks `CoreAssetFactory.getSnapshotUrl()` for a base URL. If that is null it logs `TEXTS[37]` and returns. Otherwise it joins `url.getFile()`, `TEXTS[35]` and `TEXTS[34]` with `CoreAssetFactory.SEPARATOR`, appends `TEXTS[39]` directly, reads the result through `FileUtils.readXml` and walks the `TEXTS[32]` elements. After setting the test level, the level handler calls `CoreAssetFactory.setActiveScenario(this)`. `writeSnapshot` builds its directory and report file paths with the same factory separator. All of these are factory-level helpers that the rework replaces, so this class has to follow the new names.

I'll take the base URL from `getServerUrl()`, load the XML with `loadXml`, and register the scenario with the factory's snapshot-callback registration, since the class already implements `SnapshotC…`. For separators I'll use `File.separator` and drop the factory constant. It is the platform standard, and there is no reason for a domain factory to own a path separator. One thing to keep in mind is that `url.getFile()` returns a URL-style path. On Windows that path then gets mixed with backslashes, which `java.io.File` probably tolerates, but it deserves a check.

The control flow stays as it is: the null-URL guard, the null-node check, the warn-only handling when `mkdir` fails, and registration before the error-code check. Other callers of the old members elsewhere in the project still need a look. The other scenarios appear to be moving to `isSnapshotMode()` already. Tests should pin down three things. Restore should read the XML from the expected path under the server URL and do nothing beyond logging when that URL is null. After a level change the scenario should be registered for snapshot callbacks. A snapshot write should create the directory and report file at the same relative locations as before.